The mutation classes in app.model4, including RefreshTokenMutation, are built on a home-grown GraphQL layer: GraphQlMutation, the Adapters helpers, ModeDispatcher and the app's own JsonWriter and CustomScalarAdapters. That keeps them out of step with the Apollo Kotlin client, which expects its own operation contract. They should be usable as standard Apollo mutations with a typed result. Request variables and the operation id, name and document must stay as they are, so the server sees no change. This matters because the rest of the networking code is moving to Apollo, and these operations cannot be executed through it as they stand.

Right now RefreshTokenMutation implements GraphQlMutation. Its adapter() returns an untyped ModeDispatcher built with Adapters.adapterOf(RefreshTokenPayloadAdapter). serializeVariables writes the "input" key and then pushes the UserCenterSsoV2RefreshRequest through Adapters.adapterOf(VariantAdapter.tokenPairAdapter).writeTo. The writer and scalar types come from app.graphql.json and app.graphql.api. Because none of these types are Apollo's, the client cannot accept the object as an operation.

I want the class to implement Apollo's Mutation<RefreshTokenData>. Then adapter() returns Adapter<RefreshTokenData>. I'll wrap RefreshTokenPayloadAdapter with obj() instead of keeping a custom wrapper, and I'll use obj().toJson for tokenPairAdapter as well. This probably only works if both are Apollo compositeAdapters, and I still need to check that. I could keep a bridge that adapts ModeDispatcher to Apollo's Adapter, but that keeps two abstractions alive across every mutation. Using obj() directly is simpler and matches what the sibling mutations need.

The Apollo interface brings two requirements. serializeVariables gains a withDefaultValues parameter, which these operations can ignore since they have a single required $input. Apollo also needs rootField(), and I can satisfy it with a minimal CompiledField named "data" on a "Mutation" ObjectType. That is enough for executing over the network. It is probably not enough for normalized caching, which I don't rely on for mutations. id(), name() and DOCUMENT stay untouched, and the "input" key still has to match $input in the document.

The same rewrite applies to UserVerifyEmailMutation, UpdateUserInfoMutation, VerifyBindUserMutation and UpdateClientMemberInfoMutation. VerifyBindUserMutation used Adapters.wrap rather than adapterOf, and both end up as obj(). I still need to confirm that RefreshTokenData and the other data types exist where these classes can see them. A test should serialize the variables and check that the JSON is exactly {"input": …} with the tokenPair fields. It should also parse a sample refreshToken response into RefreshTokenData, and assert that id(), name() and document() are unchanged.